The event list screen breaks on servers whose answers differ slightly from ours. A row missing a field such as joincount crashes the list when it is drawn. A row whose total distance is "0", or whose distances are decimals like "12.5", crashes the percent calculation. When a pull-to-refresh comes back empty, the list can keep drawing rows that are gone. If a refresh answer arrives after a later load-more was sent, it is appended instead of replacing the list. Every row should show, with 0% when no percent can be worked out, and an empty refresh should visibly empty the list.

Right now getNewsList stores the request kind in the field _caozuo, and the onSuccess callback reads that field when the answer arrives. So the answer is applied as whatever kind of request was sent last. Suppose a refresh (1) is followed by a load-more (2) before the refresh answers. The refresh answer then neither clears dlist nor goes through initList, and it is appended. The fix is to make the parameter final and read caozuo inside the callback, so each answer is applied as the request it answers. I keep assigning _caozuo because other code in the class may still read it. I need to check that before touching the field. The sibling SettingSaiShi screen gets the same treatment.

On a refresh, dlist is cleared before parsing. If the answer has tag != 1 or bad JSON, the list data is now empty, but nothing tells the adapter. The XListView can keep drawing the old row views. So I notify the adapter right after clearing. The success path still sets the adapter again after initList, as it does now.

getItem wraps a run of getString calls in one try. A missing key throws partway through, and the map comes back without the later keys. getView then calls get("saishi_km").toString() and similar, which ends in a NullPointerException. Adding a null check at every read in the adapter would scatter the problem. Switching getItem to optString keeps every key present, with "" for anything absent, and that is what the adapter and the tap handler expect. I include saishi_type here too, since this screen reads it.

The percent is Integer.parseInt(km)*100 / Integer.parseInt(total). A total of "0" throws ArithmeticException, decimals throw NumberFormatException, and with optString an empty string now throws too. The same expression appears in SettingSaiShi and CustomSaishiMapActivity. I would rather have one helper, Global.percent, than three guarded copies. It keeps the rounded-down integer result for the ordinary case, so "3" of "8" still gives 37. It returns 0 when the total is zero or the text is not a number. It should accept decimals: "12.5" of "25" gives 50.

Edge cases. A refresh with tag != 1 still leaves the list empty. That is now the intended, visible outcome and not a stale display. A load-more answer never clears. An empty saishi_km or total gives 0% and does not crash. Image loading with an empty head or qiye URL should probably still just fail quietly in the image loader, but I want to confirm that.

The test should serve a list with one row lacking joincount and with total "0", and a second row with "12.5" of "25". It should assert that both NewsActivity and SettingSaiShi titles read 0% and 50%. Then it should point the host at an answer with tag 0 and refresh NewsActivity. After the main looper idles, the adapter count should be just header and footer (2), and the child at position 1 should no longer contain a row's text view.